Connection status codes in the chat service are bare byte literals, such as -2 for no network and 4 for a ready connection. Each client, handler and service repeats the same numbers with only comments to explain them. They should be replaced with named status values so the code reads clearly and the clients cannot drift apart on what a number means.

In TravelChatService, the connectivity check reports onServiceConnectStatusChanged((byte)0, (byte)-2) when no network is available. The override compares statusCode == 4 to decide when to fetch offline group messages. The base ChatService tests for 4 in the same way, and ChatVoiceClient and the channel handlers emit 0, 1, 2, 3 and -2 as literals. The meaning of each number lives only in comments. The handlers already reach ChatClientListener, so the named codes probably belong there as STATUS_NO_NETWORK, STATUS_READY, STATUS_CONNECT_SUCCESS and the rest. ChatService implements that interface, so this subclass can use the bare names.

This is a rename, not a behaviour change. The constants must keep the exact byte values: -2 for no network and 4 for ready. Otherwise the folded status in ChatVoiceClient and the broadcast status from onReceivePing would stop matching. The comments should be reworded to use the names. A test should pin two things: a no-network connectivity event still reports (0, -2), and a READY report still triggers getOfflineTalkGroupMessage, while other codes do not.